The bottom sheet composable body in `BottomSheetLambda` does not build against the Compose runtime's `ComposerImpl` API, and other screens are being moved onto that API the same way. It casts to `ComposerImpl` without importing it. It passes `shouldExecute` arguments in the wrong order. It reads `inserting` and the composition-local map as if they were public members. It also calls `end(boolean)` and `changedFlag`, which are not part of that API. The file needs to compile and behave exactly as before: the sheet still lays out, dismisses and reports semantics the same way.

Today both lambdas in `BottomSheetLambda` cast the incoming `Composer` to `ComposerImpl`, but the file only imports `Composer`. Both call `shouldExecute(changed & 1, unstable)`, with the int first and the boolean second. The first lambda then builds a Box node. It reads `v.inserting` to choose between `createNode` and `useNode`, and it gets the locals from `currentCompositionLocalMap()`. For the semantics callback it mixes `changedFlag(snapping)` with ordinary `changed(...)` calls. It closes the replace group with `end(false)` and the reusable node with `end(true)`.

The cause is that this file talks to a composer shape that does not match the runtime class it casts to. On `ComposerImpl`, `shouldExecute` takes the boolean "parameters changed" flag first and the int force bit second. `inserting` is reached through `getInserting()`, and the locals map through `getCurrentCompositionLocalMap()`. The `changed` overload handles a boolean directly. Closing is split into named methods: `endReplaceGroup()` for a replace group and `endNode()` for a node. The sibling screens in this change get the same treatment, except that `PopularFlightsSheetContent` keeps the (int, boolean) `shouldExecute` order, so I am following their pattern rather than inventing a new one. I will add the `ComposerImpl` import, reorder the `shouldExecute` arguments in both lambdas, switch to the getters, and replace `changedFlag` with `changed`.

For the two `end` calls I have to map the boolean to the right named method, not just pick one. `end(false)` follows the `startReplaceGroup(535873260)` branch, so it becomes `endReplaceGroup()`. `end(true)` closes what `startReusableNode()` opened, so it becomes `endNode()`. If I swapped these, group and node bookkeeping would go out of step and corrupt the slot table at runtime rather than fail at compile time, so this pairing is the part to get right.

The semantics path needs some care. `changedSemantics` must still OR every input with a plain `|`, so that each `changed` call runs and records its slot whatever the earlier results were. Only the first term's method name changes, and the order of the inputs stays the same. The key-hash check keeps its form: write when inserting or when `rememberedValue()` differs from `keyHash`, with only the `inserting` read going through the getter. The `else` branch that calls `skipToGroupEnd()` stays as it is.

Other files probably need the same treatment. Any remaining call site that passes `shouldExecute` arguments as (int, boolean), or uses `end(boolean)`, `inserting`, `nextSlot` or `compositeKeyHash` as members, will need a look. Java will reject a mismatched argument order at compile time here because the types differ, so the compiler is a useful guide. The `CompositionKey.hashOf(v)` helper used in this file also still needs checking against whatever key-hash accessor it relies on.

A test should compose the bottom sheet content, both on first insertion and on recomposition, and pin down four things. First, the node is created once and reused afterwards. Second, the content lambda runs inside the Box. Third, the semantics action is rebuilt only when one of its inputs, including the boolean `snapping`, changes. Fourth, a skipped recomposition (`changed & 3 == 2` with no force bit) leaves the tree untouched. Balanced group and node ends are best confirmed by recomposing a few times without runtime composition errors.